Several things on the merchant detail screen misbehave. The coupon reply is processed even when the request did not succeed, and it crashes when the reply has no item list. The "no coupons" and "no car added" hints never appear, because each message lands in the wrong slot of the popup. Pressing reload after a failed send leaves the screen without the reload prompt. Switching tabs in the navigation radio group does nothing. The call button never shows the "number not set" toast. Each of these should behave as the user expects.

In the response handler, the "Chedeer.GetUserWares" branch reads ResultData without looking at DisposeState, unlike the "Chedeer.GetCars" branch, which only proceeds when it is 3. It also casts "ItemList" and calls size() on it directly, so a reply without that key throws. I will guard the whole branch with DisposeState == 3, as GetCars does. I will also make the loop condition tolerate a null list so the code still falls through to the empty case. Skipping the branch on failure leaves ticketArrayList as it was, which seems acceptable.

The empty-state calls pass the message as the second argument. SelectTicket("", msg) and SelectCar("", msg) do this. But the successful SelectCar call passes the plate number first and the ID second. So the first parameter is the visible text and the second is an identifier. The hints are therefore stored as IDs and never shown. Swapping the arguments puts the text where it is displayed and leaves an empty ID. That also keeps later code from mistaking the message for a real ID, though I should check how the popup treats an empty ID.

onReload() discards the return value of loadNewData(). The method's doc says a nonzero result from Send means nothing was sent. In that case no response ever arrives, and the reload layout never comes back. I will show Layout_Reload with the same message used elsewhere when the result is nonzero. m_radioGroup is found but never given a listener, so tab changes are ignored. I will register this as the checked-change listener. That needs the class to implement RadioGroup.OnCheckedChangeListener with a handler for the tabs, so I still need to confirm that is in place. In the call button handler, get_PhoneNum() returns an object that has getPhone(). Comparing the object itself to "" is never true, so the toast branch is unreachable. The check should compare getPhone() instead. If get_PhoneNum() can be null, that still needs a look.

Tests should cover these cases. A GetUserWares reply with a state other than 3 should be ignored. A reply missing ItemList should not crash and should show the coupon hint as text. An empty car list should show the add-car hint. A failed send on reload should show the reload layout. Selecting a tab should trigger the handler. An empty phone string should produce the toast rather than a dial attempt.